The image casting screen no longer builds against the project's reworked helper modules. The image loader, the dp conversion helper, the global-layout listener and the device state flow have all been renamed or moved. The shared click handlers also need access to fragment state that is currently private. In addition, the "previous image" button is wired to a listener whose name gives no clue to its purpose. I want the screen to compile again and to behave as before: previous and next step through the media list, the image loads with rounded corners, and the controls stay disabled while no device is selected.

ImageCastFragment keeps its binding, media list, view model, log tag, media-list dialog, layout listener and retry counter private. It imports ImageLoader from the image package and calls loadImage, converting the 8 dp corner radius with DisplayUtil.dpToPx. It collects DlnaState.DeviceStateFlow and registers a FragmentLayoutListener. The sibling modules have moved on. The loader now lives in the loader package with a load method, dp conversion is the ext.dpToPx extension, the flow is deviceStateFlow, and the layout listener is GlobalLayoutListener. So every one of these references has to follow.

The visibility problem comes from the shared listeners in app.anim. MultiActionClickListener action 4 casts its target to ImageCastFragment and reads mediaList, viewModel.castingMediaState and logTag. GlobalLayoutListener uses `with(fragment as ...)` to assign fragment fields and remove itself through globalListener. For these to compile, the fields must be at least internal. Making them internal is the smallest step that keeps them out of the public API. I am changing mediaListDialog to a lateinit non-null property, matching how VideoCastFragment declares it. The layout listener assigns it once the layout pass runs. I still need to check every place that opens the dialog, because it can no longer use a safe call and would throw if touched before that pass.

The previous button is the odd one. It is set to androidx.navigation.b(this, 2), and it is unclear what that does. The code points to two alternatives: route it through MultiActionClickListener, as next does, or add another action id there. Action 5 already does "previous", but it casts to VideoCastFragment, so reusing it would crash. Adding yet another numbered branch spreads a few lines of logic into a switch that is hard to read. An inline lambda keeps the logic next to the button and makes its intent visible. It takes the index of viewModel.castingMediaState.value in mediaList, logs index - 1, and calls setCastingMedia on the previous entry only when the index is in 1..<list.size.

That bound covers the edge cases. At index 0 nothing happens. When the casting media is not in the list, indexOf returns -1 and nothing happens. The upper bound cannot be exceeded by a real index. The mediaList!! dereference relies on onCreate having required a non-empty "mediaList" argument, as the existing comment states. The device-state collector still disables all three buttons when the device is null, so the lambda is not reached without a device. The view model rename from castingLiveMedia to castingMediaState is already reflected in the shared listener, so I use the new name here as well.

A test should pin down the previous button's behaviour. From index n > 0 it should select entry n-1, from index 0 it should leave the selection unchanged, and with media that is not in the list it should do nothing. It should also check that the image load uses the converted 8 dp radius. Another check is that the dialog is created by the layout listener before any code opens it. I should also check the ImageCastFragment branch of GlobalLayoutListener against the new field types, since it probably writes retryCount and mediaListDialog.